ChapterDownloaderImpl names its reactive types by short, unclear identifiers such as i_2 and b.a.f_2 instead of the RxJava types they stand for. The download code should name Observable and Maybe plainly, matching the wider cleanup elsewhere. Readers could then follow the download pipeline without guessing what each type is.

Today the download path in ChapterDownloaderImpl builds its stream from i_2, which is imported from b.a. The mapping function returns b.a.f_2. The stream takes the book's chapters, filters them through UncachedChapterFilter.INSTANCE, and maps each one to a download that runs on the download scheduler. The result is stored as a WeakReference in activeDownloads under the book id. The code already imports io.reactivex.Completable and Scheduler, so the unclear names sit next to real RxJava imports. Other files are moving the same way, replacing i_2 with io.reactivex.Observable and c.e.b.i with Intrinsics.

I will swap the i_2 import for io.reactivex.Observable and type the mapping function as Function<ChapterInfo, io.reactivex.Maybe>. I am only renaming types, so behaviour must not change. The chained calls a, a and b, and the .b(scheduler) on the download, stay exactly as they are. I will not rename these methods here, because matching them to real RxJava operators needs a separate check. A test should confirm that only uncached chapters are downloaded and that an empty or fully cached list subscribes to nothing.